Auto-update analytics have no record of when the OS install of a downloaded update starts or where the app was installed from, and nothing stores whether install permission was granted. We want that reported once per update, tagged with the installer source, so rollout success can be tracked across distribution channels.

Right now AppUpdateConfigImpl exposes the update version and checks install permission through permissionChecker, but it persists nothing about reporting. The AutoUpdateManager interface is gaining four members, so this class has to implement them. The first two, whether the downloaded report is complete and setting it complete, delegate to new repository calls backed by a long DataStore preference that defaults to 0. "Completed" therefore means the stored time is greater than zero, which works as a report-once guard without a separate boolean key. The third, setInstallPermission, stores the current result of hasAppUpdateInstallPermission through the repository, so the stored flag is a snapshot from whenever it is called.

For getSourceOfInstallation I read the installer package. On API R and later I use getInstallSourceInfo(...).installingPackageName. Below R, getInstallerPackageName is still the only option. Both can return null, for example on sideloaded or adb installs, so I fall back to "unknown". getInstallSourceInfo can throw NameNotFoundException, but the package is our own, so that probably won't happen. The caller will likely pass the result into reportOsInstallStartedWithType, but where that call is made still needs a look.

Tests should cover three things. The completed check must be false at time 0 and true after saving a positive time. The permission flag must mirror what permissionChecker returns. The source lookup must return "unknown" when the installer is null, on each side of the SDK branch.